The reported network type can disagree with the rest of the network state. Internet availability and the VPN flag already describe the active network, but the type (Wi-Fi, mobile, ethernet, other) is taken from whichever network's capabilities triggered the update, which may not be the active one. This yields states such as "mobile" while the device is actually on Wi-Fi. The type should describe the active network, falling back to the reported capabilities only when the active network has none.

Right now `updateState` computes `hasInternet` through `hasValidatedInternet()`, and it derives the VPN flag from `connectivityManager.activeNetwork` and its capabilities. It derives `networkType` purely from the `capabilities` argument, though. The existing comment admits that argument may belong to another network, for example a callback for a secondary network. So the type can describe a different network from the other two fields of the state. The fix is to look up the active network's capabilities before picking the type, not after. I then choose the type from those capabilities, and use the passed-in ones only when `caps` is null, either because there is no active network or because `getNetworkCapabilities` returns nothing. I keep the fallback rather than dropping to OTHER. With no active network, the caller's capabilities are still the best hint available, and the old behaviour holds in that case.

The transport order stays the same: Wi-Fi, then cellular, then ethernet, else OTHER. The VPN check keeps using `caps` directly, so "unknow" still shows up when the active network has no capabilities, even though the type now falls back. The comment needs rewording to match. A test should pass Wi-Fi as the active network and cellular as the argument, and expect WIFI. It should also pin that a null active network, or null active capabilities, falls back to the argument's transport, with the VPN flag still unknown.